Several tab fragments still carry a section class named ClassSection even though it holds purchases, products or product categories, not yoga classes. A few variable names are misleading in the same way. Section classes and variables should be named after what they actually hold, so the code reads clearly.

In CollectedTabFragment the inner StatelessSection subclass is called ClassSection, but it holds an ArrayList of UserPurchase and inflates section_user_purchase_item. The name looks copied from the class-list fragments, and that makes readers think it renders yoga classes. I'll rename it to PurchaseSection and update the one place that builds it, where the section is added after a successful response. Behaviour stays the same: it is still an inner, non-static class, so it can call getContext() while binding images. Because it is an inner class, the rename stays local to this fragment.

The same mix-up shows up in the sibling fragments. UncollectedTabFragment also needs PurchaseSection. ProductTabFragment needs ProductSection, ProductCategoryTabFragment needs ProductCategorySection, and MallHistoryTabFragment's PaymentHistorySection becomes PurchaseHistorySection. I'll also tidy the misleading locals in HistoryTabFragment (upcomingClasses, upcomingClass) and in WaitingTabFragment (wldrlObj, ul, className), leaving their ClassSection names alone, since those really do hold classes. Nothing observable changes, so the only check is that every construction site compiles and the lists render as before.